Running /tpcoords with a coordinate that is not a number, such as a typo or a word, currently fails with an exception, and the player gets no useful feedback. The player should instead hear the usual error sound and see the plugin's tpcoords usage/error message.

Right now the command handler in Tpcoords passes args[0], args[1] and args[2] straight to Double.valueOf. Any non-numeric input throws NumberFormatException, which escapes onCommand. The server then probably shows a generic internal error and logs a stack trace. The player never sees the plugin's own error feedback.

I'll wrap the three parses in a single try/catch for NumberFormatException. In the catch I'll play the "SoundCommandError" sound through Sounds. I'll also send prefix plus Messages.TpcoordsError through MessagesRGB.getMessages, the same pattern the other commands use for errors. Then I'll return true so Bukkit doesn't echo the usage line as well. One shared block is enough, since which coordinate failed doesn't change the response. The catch returns, so x, y and z stay definitely assigned afterwards.

I still need to check that Messages.TpcoordsError exists in both messages files. A test should run /tpcoords with a non-numeric coordinate, expect the error message and no teleport, and check that valid numbers still teleport.